The USB controller class is full of bare numbers: status codes 9001 to 9007, the handler message kinds 100, 200 and 300, and the frame bytes 0x28 and 0x29. The shared library class already serves as the home for protocol values, and the frame parser is moving its own literals onto it. The controller should use the same named values so the code reads clearly and cannot drift from what the UI side expects. Behaviour must not change: every status, message kind and frame boundary must keep exactly the value it has today.

Today the controller uses raw integers in several places. The status switch that builds the toast or log text has case labels 9001 to 9007. The mapping from broadcast action strings to status codes assigns the same numbers: 9002 for permission granted, 9003 for permission not granted, 9005 for disconnected, 9006 for not supported, 9001 for ready and 9007 for attached. The status message sent to the handler sets arg1 to 300. Incoming meter data sets arg1 to 100. Both write paths set arg1 to 200. The frame reader opens a frame on 0x28 and closes it on 0x29, and only the inline comments explain these as '(' and ')'.

The problem is readability and keeping the two sides in step. Whatever receives these handler messages has to tell meter data, echoed app data and stack status apart by arg1, and it has to tell statuses apart by arg2. When the numbers are written out by hand in each place, a typo or a later renumbering would go unnoticed. The frame parser is already switching to LibCommon for its status codes (APP_STAT_PR_INFO, APP_STAT_PR_INSERT_STRIP and the others) and for the frame delimiters cSTX and cETX. I want the controller to use the same source: APP_STAT_USB_READY through APP_STAT_USB_ATTACHED, plus DATA_FROM_METER, DATA_FROM_APP and DATA_FROM_STACK. I'd rather do this than add private constants inside the controller, because a second local copy would bring back the very drift I'm trying to remove.

The switch statements set constraints. Java case labels need compile-time constants, so each of these LibCommon fields has to be a static final int initialised with a literal. I need to check that before relying on it. The values must match the old literals exactly: 9001 to 9007 for the statuses, 100, 200 and 300 for the message kinds. Otherwise the UI side will quietly misroute messages. I also need to check that no two status constants share a value, since a duplicate would stop the switch from compiling.

The delimiter comparison needs care. The variable c is a byte, so the comparison widens both sides to int. If cSTX and cETX are declared as byte or char with values 0x28 and 0x29, the result matches today's check. That holds because both values are positive and fit in a signed byte. Calling them STX and ETX is a little unclear, because the frame is really bounded by parentheses, so I'll confirm their values and not trust the names. I'll keep the existing comments, since they state which characters are meant.

The rest of this file stays as it is. That includes the buffer-full check, which drops the whole frame when there is no room for the closing ')'. It also includes the default branch of the action mapping, which returns without reporting anything. Code that reads these handler messages, probably in the UI layer, should compare against the same constants. I still need to check whether it uses literals today. If it does, it should move to the constants too, even though its behaviour would not change.

A test should pin down the values rather than the wiring. It should assert that each status constant equals its old number, that the three message-kind constants equal 100, 200 and 300, and that cSTX and cETX equal 0x28 and 0x29. A behavioural check is also worth having: feed a byte stream containing '(' and ')' through the frame reader and confirm that the handler receives a message whose arg1 is the meter-data kind. Also feed each action string and confirm the status that goes out.